The help screen classes use import aliases for their superclasses. HelpBaseActivity extends Hilt_HelpActivity under the alias HelpBaseScreen, and HelpActivity extends HelpBaseActivity under the alias HelpContentActivity. This hides the real inheritance chain and makes the hierarchy hard to follow. Each class should name its actual superclass directly.

Right now HelpBaseActivity imports ik.emerge.velsario.settings.modules.help.Hilt_HelpActivity as HelpBaseScreen and extends that alias. HelpActivity imports HelpBaseActivity as HelpContentActivity, even though both live in the same package. Neither alias adds any meaning. A reader has to chase the import to learn that the base screen is the Hilt-generated class, and the second alias is a different name for a class that needs no import at all. I want each class to extend its real parent by name: Hilt_HelpActivity for HelpBaseActivity, and HelpBaseActivity for HelpActivity.

Since HelpActivity is declared in ik.emerge.velsario.settings.modules.help, that is probably also the package of HelpBaseActivity and the generated Hilt_HelpActivity. If so, the imports can go and no new ones are needed. I still need to confirm the package declaration of the base file and that Hilt generates the class there. I should also check for other uses of either alias elsewhere. Behaviour does not change, so a successful build, with Hilt injection and the viewModels() HelpViewModel still resolving, is the main check.